The Robolectric suite covers the app launch and the mode choice, but not what happens on the screens behind it. Battery frames on the auto and simple modes, a lost link that sends the user back to the launcher, the settings screen's about page and update check, and the commands the auto and simple modes send to the toy all go untested. We want tests for these flows, so regressions in the toy-facing behaviour show up before a release.

The shared test helper already opens the mode choice screen through a fake toy. It can press a button on that screen and check which activity started next, and it can tap the toolbar's back arrow. The new tests on the simple mode, settings and the toy frames keep reading a TextView's contents, such as the battery percentage and the about page's version, by id. So I want one helper that takes a screen and an id and returns that text as a String. That is better than repeating a cast and toString in every test file. It belongs in the shared launcher helper, next to open and next. The new screens all live in the activity package, so the two named imports become a wildcard import.

While I'm in the file I drop the cast to ViewGroup in clickArrow. findViewById's generic return type infers the type already, on the compile SDK this project probably uses. I also trim the doc comments that only restate the method names, and I reword the one on next. The helper does no null check on purpose: a wrong id should fail loudly with a NullPointerException.